The report screen starts its data load through unreadable helpers (l_2.w0, g_2.o). Because of that, it is unclear when loading stops and restarts. It also reads the report id from a secondary view model. Loading should follow the fragment view's started state, take the id from the fragment's arguments, and show only the newest report data.

Right now ReportLoadStarter calls l_2.w0 with the fragment and a block. Inside that block, g_2.o gets two things: mainViewModel.observeReport keyed by secondaryViewModel.id, and a ReportDataCollector. I can't tell from these names which lifecycle the collection follows or whether a new emission cancels work still running. The sibling loaders for budgets, timeline and currency are moving to viewLifecycleOwner.repeatOnLifecycle(STARTED), so I'll do the same here. That ties collection to the view lifecycle rather than the fragment's, which matters because the view is torn down and rebuilt while the fragment lives on.

Inside the block I'll collect observeReport(fragment.args.reportId) with collectLatest. For each report I'll call a ReportDataCollector built with a null continuation, and collectLatest lets a newer report cancel the handling of a stale one. I still need to check that ReportDataCollector(fragment, null).invoke(it, null) really runs its body when called directly, and that args.reportId has the same value secondaryViewModel.id carried. A test should cover three things: collection stops below STARTED, it resumes when the view starts again, and a fast second emission replaces the first.